Commands sent through CoreServiceManager's sendCommand methods can vanish without a trace. If building the intent or starting the service throws, the exception is swallowed and nothing is recorded. Failures should be logged with the command number, so lost commands can be diagnosed.

Both sendCommand overloads wrap intent construction and startService in a try block whose catch is empty. The one taking only an int puts the command under "command.key", and the other also attaches a bundle. The comment says outright that any exception is swallowed and the command is silently lost. That can happen if sServiceClass was never registered, or if startService refuses the request. From outside, nobody can tell a dropped command from one that worked.

I keep the catch-all, so callers still never see an exception, and I add a LogProxy.e call using the class's TAG in each catch. The message carries the command value and e.toString(), which gives the exception type and message. I update the comment so it says failures are logged and the command is not delivered. Rethrowing would change the contract for every caller, so I don't. A test should send a command with no service class registered. It should check that an error log naming that command appears and that the call still returns normally.